The local-database backends (CtColumnNoNet and the similar column, note, note-index and countdown classes) misbehave when loads overlap or fail. Two loads started close together can cross, so one caller's listener is replaced and never hears its result. A failed query still runs the success path and hands a null result to sorting or to the caller. Each load should report only its own result, a failure should never be treated as data, and the lazily created singletons should be safe to get from more than one thread.

Right now loadDataInLocation and the other load in CtColumnNoNet take the AsyncSession from GreenDaoManager.getAsyncSessionInstance() and call setListenerMainThread on it. The class comment calls that a shared session, and the session holds one listener, so a later call replaces an earlier one. Both callbacks also check operation.isCompleted(). In greenDAO that is true for failed operations too, so a failure casts a null getResult() to List<CtColumn>. In loadDataInLocation that list is then sorted in place, which probably throws. I will switch both checks to isCompletedSucessfully(). A failed operation then skips the cast, the sort and the listener, and the same check goes into the sibling NoNet classes. One consequence is that a failed load now reports nothing to its listener, so callers that wait on it still need a look.

A per-call listener only helps if each call really gets its own session. Setting listeners more carefully on one shared session cannot fix that. So getAsyncSessionInstance probably has to return a new AsyncSession on each call, and that needs checking in GreenDaoManager. I will update the class comment and the listener comment to match. I am also making sCtColumnNoNet volatile, and likewise the other singletons, because getInstance probably does lazy creation that another thread could see half-published. Tests should cover three things: a failing query reaches no success callback and causes no crash, two overlapping loads each deliver to their own listener, and a successful load still arrives sorted.